Calling geocentrum.getRandomString() from Lua while the Bluetooth scan is still reporting devices can fail, because the device list changes during sorting and building the JSON. It should keep working during active scanning, since Lua scripts poll it at any time.

Right now, getUrzadzenia in SkanowanieUrzadzenWatek sorts mDevices and refreshes them without any locking. Meanwhile the scan callback keeps adding sightings, probably from another thread. When a sort overlaps an insert, the call can throw. I'm making getUrzadzenia synchronized. I still need to check that the code adding sightings takes the same monitor. Otherwise the lock only stops overlapping getUrzadzenia calls and does nothing against inserts.

To show the problem, I need a test that sends many sightings while a second thread keeps calling getRandomString. StartApp.sight currently waits for the app to start scanning, passes one device to the LeScanCallback, and returns nothing. Calling it again for every device would repeat that wait and setup each time. So I'll have it return the callback it found, and the test can call onLeScan directly about two thousand times with distinct addresses. The test then stops the polling loop and calls get() on the FutureTask, so any exception from the Lua side fails the test.